When a forced logout sends the user back to the login screen, opening the login page fails. That path calls it with the application context rather than an activity. The login screen should open reliably from any context, on a fresh task with the old screens cleared, so the user can sign in again.

LoginActivity.startActivity first clears the stored login data except the last username. It then builds an intent with only FLAG_ACTIVITY_CLEAR_TASK and starts it from whatever context it was given. The doc comment already warns that starting this from a non-activity context fails without FLAG_ACTIVITY_NEW_TASK. The forced logout passes the application context, so the start breaks there. CLEAR_TASK also only takes effect together with NEW_TASK, so the back stack was never cleared either.

One option is to have the forced-logout caller find a live activity and pass that instead. That is fragile when no activity is in the foreground. Setting NEW_TASK together with CLEAR_TASK inside this helper fixes every caller, activity or not. From an activity it now also clears the existing task, which is what a logout wants. I'll update the comment to describe that. A test should start it with the application context and check that LoginActivity comes up as the only activity in its task, with the last username kept.